When ApplyActivity is recreated, for example after a screen rotation or process restoration, it adds a second ApplyFragment on top of the one the system already restores. This stacks duplicate fragments and reloads the apply web page. The activity should show exactly one apply fragment at all times.

Right now initView reads the COMPANYID extra, grabs ApplyFragment.getInstance(), and always commits an add into R.id.frameLayout under the tag "fragment". On recreation the fragment manager probably restores the previously added fragment by itself, so the unconditional add leaves two fragments with the same tag in the container. The fix is to ask getSupportFragmentManager().findFragmentByTag("fragment") first and only add when nothing is there. I prefer this over checking savedInstanceState because the tag lookup tests the actual state of the container, and the tag is already the one we add under. I also prefer it to switching to replace, which would throw away the restored fragment and reload the page for no reason.

getInstance() is still called every time, even when its result ends up unused. That looks harmless, but I should check whether it has side effects. I also need to update the doc comment to mention the new guard. A test should recreate the activity and assert that exactly one fragment tagged "fragment" sits in frameLayout.